Reading a block from a file gives the wrong bytes. Asking for three bytes at offset 2 of a file holding "0123456789" should put "234" at the requested spot in the buffer, but the bytes that follow in the file end up there instead. Picking a file from a content provider that returns no row, or no DATA column, should give a null path instead of failing. Streams and cursors in these file helpers should also be closed when a read or write fails, so that repeated use does not leak file handles.

In `readData`, the method opens a buffered stream, skips `offset`, and then loops until `nSize` bytes have been read into `byteBuffer` starting at `byteBufferOffset`. Once the loop ends, it makes one more `fi.read(byteBuffer, byteBufferOffset, nSize)` call. That call reads the next `nSize` bytes of the file over the region the loop has just filled. So the caller gets the block after the one it asked for, or a mix of the two when the file ends early. That extra read is the bug, and it has to go. The stream is also closed only on the success path, so any exception inside the `try` leaves the file open. Making the stream a try-with-resources resource fixes that. The existing catch-all still returns false, which matches the comment above the method.

The picker path helper that queries `data.getData()` calls `cursor.moveToFirst()` and ignores its result. It then calls `getString(columnIndex)` right away. If the cursor has no rows, or `getColumnIndex` returns -1 because the DATA column is missing, that read fails instead of returning no path. I want the reads to happen only when `moveToFirst()` returns true and `columnIndex != -1`. Otherwise `path3` keeps its starting value, which is probably null. The fallback to the preceding column stays as it is, including its `columnIndex - 1 > 0` condition. That means it still only applies when the DATA index is 2 or more, and the comment already says so. I leave that bound alone. The logging and `cursor.close()` still run after the guarded block.

Several other helpers leak resources on error. The debug log writer opens a `FileOutputStream` in a `try` and never closes it. I'll make it a try-with-resources resource so `write` and `flush` run and the stream closes either way. In the helper that queries `uri` for `MediaStore.Images.Media.DATA`, the cursor is acquired inside a plain `try`. Moving it into the try-with-resources header closes it even when `getColumnIndexOrThrow` throws. A null cursor from `query` is allowed as a resource. The null dereference that follows probably lands in the existing catch, which still needs a look. The two MD5 routines read in a loop; the first calls `in.close()` afterwards, so an `IOException` mid-read skips the close, and the second never closes the stream at all. Wrapping the loop in try/finally fixes that and keeps the rest the same, including the `BigInteger` hex conversion that drops leading zeros, which a comment already notes.

For these helpers I choose try-with-resources, or try/finally in the MD5 routines, over adding `close()` calls in each catch block. Scattered close calls are easy to miss on a new path. Try-with-resources also suppresses a secondary close exception instead of masking the first one. The MD5 methods declare `in` before the try and already let exceptions propagate, so a plain finally keeps their signatures and shape.

The related path lookup elsewhere is being corrected at the same time. It reads the file path rather than the title, and it handles "raw:" download ids. A test of both can exercise the no-row case through this file's picker helper.

Tests should pin down two things. First, `readData` fills exactly the requested slice and leaves the bytes around it untouched. For example, offset 2, size 3, buffer offset 1 into a five-byte buffer should give a zero, then "234", then a zero. Second, a provider whose query returns an empty cursor makes the picker helper return null instead of throwing.